The diagnosis-start guard in StateWatcher holds its ten UI state fields as StateHolder. The screens that build it, such as AccountScreen, are moving their state to Compose's MutableState. With StateWatcher still typed to StateHolder, those states cannot be passed in directly, and the diagnosis run continuation ends up with a type that does not match its callers.

StateWatcher should accept and store the same Compose MutableState objects the screens already hold. A diagnosis run should then read and write the very state the UI observes. The account id and key check must keep working exactly as it does today.

Today StateWatcher keeps ten fields typed as StateHolder: flowA, flowC, flowD, flowF through flowL. Its constructor takes ten matching StateHolder parameters, state0 through state10, with no state2 among them because state2 is the ValueProvider. When invoked, it reads the current CloudAccount from ref.accountFlow and proceeds only if the id and key still equal expectedId and expectedKey. In that case it copies the fields into locals and builds a DiagnosisRunContinuation from them.

The need comes from the surrounding screens. AccountScreen now declares its state fields, such as selectedItem, isBusy and errorState, as androidx.compose.runtime.MutableState. AccountScreen is probably where these values come from. Keeping StateHolder here would force a wrapper or cast at every construction site, and those values would no longer be the objects Compose tracks. I could add an adapter that wraps a MutableState in a StateHolder. I prefer retyping, because the continuation has to write to the same state the UI recomposes on, and an adapter adds another object between them.

The edit is mechanical but has to be complete. That means the import, all ten field declarations, all ten constructor parameter types, and every local alias inside invoke: flowA, flowC, flowL, flowD, state, jobBar, jobScope, flowA1, selectedModel and flowK. The parameter-to-field naming stays odd. flowA fills jobScope, state0 fills flowA, and callback fills flowM. The doc comment already warns about this, so I leave the assignments and the argument order exactly as they are. flowM stays a DocumentInfo, flowB stays a ValueProvider, and the MutableState2 cast on the account source is unrelated to this change.

Beyond this file, DiagnosisRunContinuation's constructor probably needs its corresponding parameters retyped to MutableState. It also needs to keep the order where ref appears in two positions. Each place that constructs StateWatcher also needs a look, so that it passes MutableState values in the same slots. The raw MutableState type works without generics but loses element typing. That follows how AccountScreen declares its fields, so I keep it consistent rather than adding type arguments in only one place.

A test should check the guard behaviour across this change. When the current account is null, or its id or key differs from the expected values, invoke must start nothing. When both match, the continuation must receive the same MutableState instances the caller supplied, in the same positions. A write made through the continuation should then be visible on the caller's state object.